The sync API response handlers use local variable names that misdescribe their contents. In the device sync handler, `jj` holds the top-level reply array and `jarray` holds a JSON object, not an array. The same pattern recurs across the other sync and search handlers. Rename these locals so each name says what it holds, with no change in behaviour.

In ApiSyncDevice's success path, the body is parsed and the top-level element is taken as an array named `jj`. Its first element becomes `response`, which is reparsed as an object. `jobject.getAsJsonObject()` is then stored in `jarray`, which is logged and passed to Gson, built with the Date deserializer, to produce `deviceSync`. A reader sees `jarray` and expects an array. The device handler also differs from its siblings: it has no "SycnResult" unwrapping and maps the object itself. That makes the misleading name easy to misread. I'll rename `jj` to `jsonArray` and this `jarray` to `jsonObject`, and update the log call and the `fromJson` argument.

The sibling handlers (favorite, recipe purchased, single recipe, book, email) take the "SycnResult" child, so there `syncResult` is the honest name. ApiSearchRecipe only gets the `jsonArray` rename, because its `jarray` really is an array. The calls and their order stay the same. Nothing should change at runtime, including the existing empty-array and missing-"SycnResult" behaviour noted in comments. A test needs only to confirm that parsing a sample reply still fills `deviceSync` and passes the same `response` string.